The wallbox overview screen no longer compiles against the shared control-row configuration. That configuration now labels a row through a `title` argument instead of `text`. The four navigation rows built in MyWallBoxesViewModel need to be updated to the current API: wallbox settings, charging transactions, RFID cards and vehicle charge status. They should keep their labels, tracking events and navigation targets exactly as before, so the screen builds and behaves the same for users.

MyWallBoxesViewModel builds four AdditionalControlConfig instances. Each one passes a label from viewMapper (getMyWallBoxSettingsText, getMyTransactionText, getRfidTitleText, getVehicleChargeStatusText) through the `text` named argument, along with an Action.Next lambda that fires a WallboxEvent and then navigates or sends an event. The shared config class calls that parameter `title` now, so these named arguments no longer resolve. The same sweep is also adapting other callers across the module, such as overrides that became properties and helpers turned into extension-style calls. I rename the argument at each call site and change nothing else.

I keep named arguments rather than switching to positional ones. The constructor's parameter order is worth checking before relying on it, and the names make it obvious which value is the label. The action lambdas stay as they are, including the null-wallbox path to settings and the empty RFID code before a wallbox is selected, so there are no behavioural edge cases to handle. I still need to look for any other AdditionalControlConfig usages in the project, including tests and previews, that use `text`. A test can check that each of the four configs exposes its viewMapper string as `title` and that invoking its action sends the same tracking event and navigation as before.